The Robolectric tests for the car module each build a CarScreens helper but never release it once a test finishes. Whatever it holds can leak into later tests in the same run. Every test should clean up after itself so the tests stay independent.

Today DrivingTrackTest keeps a CarScreens instance in a final field and uses it to seed screens and open activities such as TrackDetailsActivity. Nothing tears it down. JUnit creates a fresh test-class instance per test, so the field itself is rebuilt each time. Whatever CarScreens starts or registers, though, probably outlives the test unless it is closed explicitly. The same pattern repeats across the module's test classes: FuelConsumptionTest, CarCareTest, RankingTest, ReportsTest, ScanBindTest and others.

I am adding an @After method in each class that calls screens.close(). I could instead use a shared base class or a JUnit rule. A plain @After per class is smaller, keeps each test self-contained, and matches how the field is already declared in each file. CarScreens needs a close method if it lacks one. I still need to check that close is safe when a test fails before seeding anything. A test should then confirm that running two tests in sequence leaves no stale state from the first.